The sticker picker screens name their adapter variable magicBurshAdapter. That name is misspelled and describes the wrong thing, because the object is a StickerAdapter and has nothing to do with magic brushes. The same confusing name is copied into every category loader, and similar misleading local names turn up in the sibling activities. Anyone reading or changing the grid setup has to work out what the variable holds. I want the local names in these loaders to say what they hold, with the screens behaving exactly as they do now. It is a readability cleanup only.

In this activity each category loader follows the same steps. It fills the shared arrayList with Sticker objects and wraps the list in a new StickerAdapter stored in a local called magicBurshAdapter. It builds a LinearLayoutManager and then replaces it with a four-column vertical GridLayoutManager. It sets the item animator, the layout manager and the adapter on recyler_view_sticker, and then attaches an ItemClickSupport listener. The adapter name looks carried over from an unrelated brush adapter. It is misspelled and hides the type, and since it is repeated in three loaders the confusion is repeated too.

My fix is to rename the local to stickerAdapter in each of the three loaders. Each one is declared and then used once in setAdapter, so there are two references per loader. The code suggests bigger cleanups. One is dropping the LinearLayoutManager that gets built only to be overwritten. Another is pulling the repeated adapter, layout manager and listener setup into one helper. A third is to stop attaching the click listener again on every category switch, which the comment in the code points out. I am leaving all of these for now. Each one changes structure or behaviour, and I want this to be a pure rename that can be reviewed at a glance. The comments about four columns and the shared list stay as they are and are still accurate after the rename.

The same naming problem exists in the sibling screens, so I handle them together. In ArtsSelectStickerActivity, the loop variable sticker1 becomes stickerId. In crazyArtsSelectStickerActivity, a GridLayoutManager sits in a local called linearLayoutManager, which I rename to gridLayoutManager. There and in GPArtsEditActivity, InterstitialAd1 becomes interstitialAd, and in GPArtsEditActivity the BGAdapter local becomes bgAdapter. Other files probably have the same pattern and still need a look. Since these are method locals, a compile error would catch any reference I miss. Nothing outside the method can depend on the names.

There is no behaviour to test, because the adapter, the layout, the list contents and the listener wiring stay the same. A manual or instrumented check should confirm that each category still shows its stickers in a four-column grid. It should also confirm that tapping a cell still returns the sticker at that position in the list that was just loaded. The build passing is the main check that the rename is complete.